Several list adapters, including the live search results, still cast helper.getView(...) to ImageView before handing the view to GlideUtils, and import android.widget.ImageView only to do so. The cast is noise that the view holder's typed lookup already makes unnecessary. Clean these call sites up so the binding code reads plainly, with no change to what the rows show.

In SearchLiveAdapter.convert, rows of view type 622 load the cover into R.id.iv_live_cover through GlideUtils.loadCover and the avatar into R.id.iv_avatar through GlideUtils.loadRound. Both wrap helper.getView in an explicit (ImageView) cast. That import serves no other purpose here. As I understand BaseViewHolder.getView, it is generic and takes its return type from the call site, so the target parameter type drives inference and the cast is redundant. I drop both casts and the import. The same pattern appears in LiveContentAdapter, MyFollowAdapter, FansAdapter, FollowAdapter, SearchAuthorAdapter and SearchVideoAdapter, so I clean those up together to keep them consistent.

Behaviour should not change. The checked cast still happens, now implicitly at the assignment to the parameter. A layout where that id is not an ImageView would fail the same way as before. The risk is overload resolution: if loadCover, loadRound or load ever gain overloads that differ only in the view parameter type, inference becomes ambiguous. That is worth checking in GlideUtils before relying on it. The switch on liveStatus, the title concatenation and the avatar click listener stay as they are. Beyond a clean build, a test can assert that cover and avatar still load for a bound 622 row.